The file download manager no longer builds: it calls a bare external-files-directory helper and a toast extension on string resources that are no longer resolvable. It should compile again, keep downloads in the app's external "download" folder, and still show the failure message when a download fails.

Today `FileDownloadManager` sets `downloadDir` from a top-level `externalFilesDir("download")`. When a download fails it calls `showToastRes()` as an extension on `R.string.mc_file_download_failure`. The surrounding code now reaches these helpers through objects: `AppFileUtil.externalFilesDir` is already what `PushMgr` and the new log directory use, and `SingleToastUtil` owns the toast calls elsewhere. So I point both call sites at those objects instead of bringing back loose top-level functions or an extension. That keeps one way of doing each thing across the project. I also import `TaskResult`, because the error path probably refers to it from the `unnamed` package and needs the import to resolve.

Behaviour must not move. The failure toast is still guarded, so it appears only when the state is neither `DownloadState.Cancel` nor `DownloadState.Error`, right after posting the error. `downloadDir` is still computed when the object first loads. A test should check three things. A failed download posts `DownloadState.Error` and shows the failure string once. A cancelled download posts no error and shows no toast. The directory resolves to the "download" folder. Other call sites of the old helpers probably need the same treatment, and I still need to look for them.